The forced-update dialog test checks only the back press and the "退出应用" exit button. It never taps the right-hand button, so nothing confirms that the dialog stays open and tells the user a background download has started. That path needs test coverage.

Today the test in UpdateTest opens the update dialog for a forced update. It checks that tv_left reads "退出应用", presses back and asserts the dialog is still showing. Then it clicks the left button and expects the main activity to be finishing. The tv_right path is never exercised, so a regression in starting the download, or in keeping a mandatory dialog open, would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the dialog is already built and shown at that point. After the back-press check, I click tv_right, then idle the main looper through shadowOf(Looper.getMainLooper()). The toast is probably posted asynchronously. I assert that ShadowToast's latest text is "正在后台默默下载..." and that the dialog is still showing, since a forced update must not be dismissable. That needs an import of android.os.Looper. The later left-click assertion still holds afterwards.